The cart's settle button does nothing, so a shopper with items in the cart has no way to check out. Tapping it should open order submission for the cart lines that count toward the total. Buying from a product page should also go straight to order submission. Without this, the cart is a dead end.

Right now CartFragment only wires the login button. The settle button has no listener, and onClick always launches LoginActivity. bindCart builds the rows and sums the total over items whose invalid_status is false, but it does not keep their ids. So there is nothing to hand to OrderSubmitActivity. I want to collect ids in the same pass that computes the total. That way the order always matches the total the user sees, and invalid lines stay out. The list has to be cleared at the start of each bindCart so it does not hold stale ids. A tap with nothing valid should do nothing rather than open an empty order. In onClick I check for settle first and return, so the login fallback still works. I could instead re-query the cart on tap, but the bound state is already correct and needs no extra request.

BuyCallback currently shows a toast on failure and then stops. On success it should launch submission with the returned user_cart_id. To do that, the failure path needs an early return. The fragment test should tap settle, confirm the next started activity is OrderSubmitActivity, and check that cart_ids equals exactly the remaining cart line's id.